Several UI test classes each carry their own copy of the same two helpers. One reads the form the stub host is showing, by reflection on Host's private sxForm field. The other searches a form's children recursively for the first component of a given type. The copies are identical and easy to let drift apart, and any change to how the host stores its current form has to be made in every test. The tests should share one implementation so that they read the same way and stay consistent.

Today CintraMenuTest defines a private static shown() that looks up Host's declared field sxForm, makes it accessible, and returns it cast to Comp from Host.sxGet(). It also defines a private static find(Comp, Class) that walks sxKids depth-first and returns the first instance of the type, or null. AsilahFaceTest and SettingsMenuTest carry the same pair. WaotchConfigMenuTest has the same shown() but its own three-argument find with an nth index, which is a different helper and should stay local. The duplication is the whole problem. The reflection on sxForm is the fragile part, because it depends on a private field name in the stub host.

I'm pulling both methods into one package-private final class in the ui test package, with static shown() and find(). Each test then calls them through that class. I'm not using a shared base test class: these tests have their own @BeforeClass setups, such as Headless.main with different face names, and inheritance would tangle those. A plain static utility keeps each test independent. The bodies move over unchanged, so behaviour is the same, including find returning null when nothing matches. CintraMenuTest relies on that through assertNull for a.a.a.r.

In CintraMenuTest the stubui.Host import goes. Field is still needed for the SunPosition latitude reflection, so that import stays. In the other tests I drop Host, and Field where nothing else uses it. The orphaned "The form on the screen." javadoc lines are left where the methods were removed. No new test is needed. The existing assertions, such as Forms.shown() == menu after Back and the found e_2 city selector, exercise the helper directly, and their continuing to pass is the check.